`NormalResult`, the common response wrapper, now takes a type parameter for its payload. The ADAS settings presenter still refers to it as a plain, non-generic type, so it no longer compiles. It needs to build again against the generic wrapper, and saving ADAS parameters and the speed source must behave exactly as they do today.

Both request chains in `FragmentAdasPresenterImpl` use bare `NormalResult` in two places: as the type argument to `mView.bindToLifecycle` and as the declared type of the `subscribe` lambda parameter. Kotlin has no raw types, so once `NormalResult` is generic each of these fails. The handlers only read `status`, and probably a message in the else branch. They never touch the payload, so I don't need to commit to a concrete payload type. I'll use the star projection `NormalResult<*>` in both spots rather than `Any?` or a specific type.

This also copes with the API declarations being tightened. `setSpeed` is moving to `Observable<NormalResult<Any?>>`. A transformer typed on `NormalResult<*>` still fits in `compose`, because `NormalResult<Any?>` is a subtype of the star-projected type. For `setAdasParam` I should check that its declared return type is compatible in the same way.

Callers elsewhere need the same change:
- the alarm-imitate presenter
- `onExportVideo` in the record contract and `FragmentRecord`
- `ErrorHandler`'s Gson parsing of error bodies

For testing, the module must compile. Status 0 should still show `setting_success`, and any non-zero status should take the else path. After a successful `setSpeed`, the speed should still be read back.